The printer option label code is hard to read and maintain. It calls string, regex, pair and collection helpers through short, unclear names such as StringsKt.d1, StringsKt.f0, TuplesKt.a and Regex.c. Several of these calls also pass trailing mask and marker arguments, so a reader cannot tell what a call does without tracing it elsewhere. I want these calls expressed through the ordinary, descriptive Kotlin standard library names used elsewhere in the app. Every label must stay exactly as it is today: printer titles, model names, media and tray labels, and compound names.

This class builds user-visible labels. It splits a printer title around " @ " into a title line and a detail line. It reduces display names to a model name with modelNamePattern and bracketIdPattern. It maps API option names to string resources through mediaTypeNames and trayNumberPattern, and it translates compound names piece by piece around " - ". The logic is sound, but every helper call goes through a name like StringsKt.d1, StringsKt.f0, StringsKt.U0, StringsKt.c1, StringsKt.J0, CollectionsKt.v, CollectionsKt.c0, Intrinsics.a, or accessors like match.a() and bracketIdPattern.g. Many of them also carry a bit-mask and a trailing null. The comments describe the behaviour well, but the code beneath them cannot be checked against those comments without tracing each helper.

I want a straight rename to the standard names: trim, isBlank, contains, substringBefore, substringAfter, split, to, areEqual, find, getGroupValues, replace and joinToString. The other files moving in step already import kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file's imports probably need the same update, and I still need to check them.

Where a call used a mask and a trailing marker to pick up default arguments, I will pass the defaults explicitly. In the title split, contains gets ignoreCase false. substringAfter and substringBefore get the title itself as the missing-delimiter value, which is never used because contains has already matched. The peer still comes from the part after the separator and the printer name from the part before, so the pair order is unchanged. The split in the compound-label path passes ignoreCase false and limit 0, which means no limit. The join passes separator " - ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That is the standard default set, so the joined output is the same. Both Regex.c calls become find with start index 0. trayMatch.getGroupValues().get(1) still reads the first capture group, because index 0 is the whole match.

One place is not a pure rename. The ArrayList for translated pieces was sized through CollectionsKt.v(parts, 10). Here the argument is already a List, so that helper probably returned its size, and parts.size() says this directly. An alternative is to wrap these helpers in local utility methods. I am not doing that: it would add another layer of names, and the goal is for the code to read like the rest of the app. MapsKt.k, which builds mediaTypeNames, has the same kind of unclear name. I am not touching it in this pass, and it needs a separate look to confirm it builds a plain map.

The edge cases the comments document should survive unchanged. A title like "a@b" does not split, because the separator includes the spaces. An empty peer falls back to the whole title with detailFor. A kind 11 printer never splits. "XP100 (1234)" reduces to "XP100" and "XP100 (123)" stays as it is. A name that is only a bracketed id, such as "[ABCD]", falls back to the trimmed input. "tray 3" resolves to paper_tray_n. Blank names still fall back to the option id, since isBlank treats whitespace-only strings the same way.

Tests should pin these outputs down. They should cover titleAndDetail for a spaced " @ " title, an unspaced one, one with an empty peer, and a kind 11 printer. They should cover extractModelName on the worked examples above. The lookup path needs "Plain Paper - Tray 2" joined with " - ", a compound name with an untranslatable piece returning null, a bare "tray N" key, and a whitespace-only name returning null.